The content-cache tests do not hold up well. Each test's setup starts the school server again directly, rather than reusing one server shared across the suite, which probably conflicts when other test classes also need it. The test for deleting old cache files builds its files in the system temp folder, not in the XML cache directory on external storage. The tests should share one running server and exercise the cleaner on files where the cache really keeps them.

Right now `setUp` in ContentCacheTest sets external storage to mounted and then calls `SchoolServer.start()` before every test. If other Robolectric test classes also bring the server up, repeated starts probably clash over the port or leave several instances running. I want one idempotent "make sure the server is running" entry point in a shared test-support helper, and this class should call it. That lets me drop the direct `schoolserver.SchoolServer` import. I still need to confirm that the helper points the app at the same base URL the downloaders here expect.

The age test, `cacheFileEightDaysOldIsDeletedAndSevenDaysOldKept`, uses `File.createTempFile`, so its files land outside the app's cache. `CacheFileUntils.filedelete` probably scopes its work to, or depends on, the real XML cache location, so temp files do not test the real path. I'll build the directory from `Environment.getExternalStorageDirectory()` plus `UrlConstans.xmlloalpath` and call `mkdirs()` because it may not exist yet under Robolectric. Then I'll create `old.xml` and `recent.xml` there with fixed names, since `createTempFile` adds random suffixes. The last-modified offsets stay at eight and seven days. The test should pin down that the eight-day file is gone and the seven-day file survives. With fixed names, files left over from an earlier run could matter, so I should check whether the environment gets reset between tests.